The rank-tab tests in TabsTest each repeat the same opening: click the rank tab, find the names and books lists on the current page, and wait until both have loaded. Several tests also build a "let real time pass while the main looper runs" wait by hand from an end timestamp and waitUntil. The DetailTest share test does this too. These copies make the tests longer and easy to let drift apart. I want the shared setup and the timed wait each written once and reused, with no change in what the tests check.

Today both rankTabShowsRankListsAndTheChosenListsBooksInOrder and rankTabShowsAListsBooksOnlyWhileItIsSelected start the app and click mRankTabView. They then look up rvNames and rvBooks on getCurrentPage() and wait until the names adapter holds 4 items and the books adapter holds 6. The second test, after clicking rows 0 and 1 under a delaying RxJavaHooks schedule action, computes an end time 2000 ms ahead. It calls waitUntil on the clock passing that end time so late answers have a chance to land. DetailTest uses the same pattern with 500 ms after the share toast. The waiting works. It is just written out again each time.

I'll add a private helper in TabsTest. It takes the MainActivity, opens the rank tab, waits for both lists to fill, and returns the two RecyclerViews as a pair, so callers can destructure them. It takes the activity instead of calling startApp itself because the first test uses the activity afterwards and the second only needs it to pass in. I'll also add a top-level runFor(ms) next to waitUntil in the shared test utilities and use it in both TabsTest and DetailTest. Building it on waitUntil keeps the main looper running during the wait, and that is the whole point: a plain Thread.sleep would stop queued answers from being delivered. Its default 8000 ms timeout is well above the 2000 and 500 ms used here, so it won't fail early.

Nothing about what the tests observe should change. The same counts, texts, clicks and durations apply, and the finally block that resets RxJavaHooks stays in place. The check is that both rank-tab tests and the DetailTest share test still pass exactly as before.